The camera option in ChooseVideoPicDialog and ChooseImageDialog repeats the same steps: create a photo file, build the image-capture intent pointing at it, and start it. The two copies can drift apart. Keep that launch in one place in ChooseBaseDialog so both dialogs behave identically.

Today, index 0 in ChooseVideoPicDialog.onItem calls newCameraFile from ChooseBaseDialog. It then builds a MediaStore.ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(cameraFile) and calls start with CAMERA_REQUEST_CODE. ChooseImageDialog repeats the same four lines. I will move the whole sequence into the base class as one helper that takes the request code, launches the capture and returns the new file. Each subclass then makes a single call and keeps assigning cameraFile, so the result handling that reads cameraFile later does not change.

Returning the file, rather than having the helper set cameraFile directly, keeps the field owned by the subclasses. The Uri and MediaStore imports move to the base class, and the Uri import becomes unused here. ChooseImageDialog also loses both imports, while this file keeps its Intent import for the album and other items. Behaviour should stay identical: same directory, same timestamped .jpg name, same request code. A test should check that choosing the camera item starts ACTION_IMAGE_CAPTURE with that request code and an output URI matching the file stored in cameraFile.